The handler and manager test class carries a favorites test that bypasses the app. It opens the database itself, calls FavoriteManager to save, check, list and delete a Favorite, then closes the database. That exercises a storage class rather than anything a reader does, and it ties the suite to the manager's method names and the Favorite fields. I want the test dropped, and its now-unused imports with it, so this class only checks what it is meant to cover. This is part of a wider trim of such tests across the suite.

Right now favoritesAreSavedFoundAndDeletedById calls DBConnectManager.initDBConnector on the Robolectric application. It builds a Favorite with an id of "1001", a title, a date and a page name, and saves it through FavoriteManager.getInstance(). It asserts that isFavoriteExist is true for "1001" and false for "1002". It reads back one entry with the expected name and page name. It then checks that delFavorite returns true and that the list ends up empty, and it closes the database in a finally block. None of this goes through an activity. It pins the manager's API and the entity's setters, so the test breaks on internal reshaping even when nothing a reader sees has changed. The same kind of trimming is happening in the sibling tests, where direct parser checks for RmShareHandler and SubjectHandler and a raw timeline read are going away.

I'm removing the method and nothing more. I'm not rewriting it as a UI-driven test here. Whether favoriting is already covered through the article screen is something I still need to check in the other test classes. If it isn't, that gap belongs in a behaviour test, not in this one.

Once the test is gone, the Favorite and FavoriteManager imports have no users and have to go. DBConnectManager stays imported, and I should confirm other tests in the class still use it. The same applies to assertFalse, assertTrue and List: I need to see whether they are still referenced before deciding whether their imports stay. The neighbouring CommonHandler test and the test that follows must be left unchanged, and the class should still compile and run cleanly.